The drawer page behind MainActivity no longer matches the code it calls. It reads account, settings and helper members under names that the account model, UserSettingsPrefs, RegisterActivity and WebViewActivity do not offer under those names, so the module probably fails to build. It also crashes at runtime in two ways. The hosting activity is a late-set property, so any early call fails. The tab-strip and eSIM overlay code looks views up through a fragment-style view lookup that this page does not have. The drawer, the tab hiding and the one-time eSIM prompts should work again against the real APIs, with the activity always present.

Today DrawerMenuPage keeps mainActivity as a lateinit property. The class comment admits that any method reached before the property is set throws UninitializedPropertyAccessException. Nothing forces a caller to set it. Every drawer method depends on it, so I want the page to be unusable without an activity. Taking MainActivity as a constructor parameter does that: the property can no longer be missing, and the warning in the KDoc can shrink to a plain statement.

The second runtime problem is in setLoading and onPageChanged. They find the TabLayout, the NoScrollViewPager and the noticeAddEsim and introducingEsimDataHolder overlays through requireView(). Everything else in the class already goes through mainActivity.findViewById, and these ids are in the activity layout next to the drawer items. So I can use the same lookup everywhere. Keeping requireView() would mean faking a fragment view for a page that is really a helper over the activity. How tabIndex is stored and the loading branch stay as they are. Only the view source changes.

The rest is making the names match what the other classes really expose. On the account, phoneNumber becomes nativePhone, countryCode becomes teleCode, password becomes phone, and pingMeId becomes callPin. The "+code number" label keeps its format, and the empty-number guard still leaves earlier text alone. UserSettingsPrefs gives getNoticeBuyDataInfo and saveNoticeBuyDataInfo in place of the property and saveNoticeBuyData. The flags are still saved before anything is shown, as the comments require. RegisterActivity.start now takes an int. I pass 0 from the sign-in link and 10 from the logout dialog's positive button. These values probably tell the register screen where the user came from; the other call sites should be checked to confirm what each value means. The privacy link goes through WebViewActivity.openWithLoading with the same arguments, which matches what ChoosePlanActivity2 now uses.

The keypad guide condition needs care. The old test was the negation of isKeypadGuideShown, and the comment says the intro overlay appears only while the guide has not been shown. The settings object now offers getKeypadGuideWephone, which I use without negation. I still have to check that it returns true exactly while the guide is pending. If its meaning is the opposite, the intro overlay would show on tab 2 at the wrong time, so this is worth a direct check before I rely on it. The logged-in check for showing the logout entry, and the eSIM eligibility check, now accept an email or a phone instead of an email or a password. That changes which accounts qualify, so it has to line up with how the account model fills phone. The eSIM comment still says "email or password", so I should update it to say phone.

Outside this class, whoever builds DrawerMenuPage, most likely MainActivity, has to pass itself into the constructor. Any code that used to assign mainActivity afterwards has to go. LockNumberVerifyView, ChoosePlanActivity2 and PingMeNumberFragment get the same kind of renames against their presenters and helpers, so I handle them in the same pass to get the build compiling again.

Tests should confirm the following. Building the page and calling setLoading(true) hides the tab strip and sets the pager to no-scroll, and setLoading(false) undoes both, with no crash. On tab 3, an eligible account with enableEsimPopup and a non-blank esimUrl saves hasShowToBuyData before the overlay or dialog appears. A second visit shows nothing. The new-account path makes noticeAddEsim visible, and its button hides the overlay and posts SelectPlanEvent. On tab 2, the intro overlay appears once, and only when the keypad-guide flag says the guide is pending. The phone label reads "+1 5551234" for code 1 and number 5551234, and it keeps its previous text when the number is empty.